In HTBHelper, the channel-login success handler and the method that returns the application label each store a value in a local variable that is used only once and then passed on or returned. This adds noise to code that is already dense. Inline those single-use locals. Behaviour must stay exactly the same.

In the login callback, when the response's data object has code "1", the code decrypts the "data" field with RequestUtils.aesEcbDecode, stores the result in a local named datas, and builds a JSONObject from it. That local is read nowhere else. At the end of the file, the label method casts pm.getApplicationLabel(appInfo) to String, stores it in share_name, and returns that two lines later, after a blank line. Neither local is reused, logged or checked, so they only add lines. I will pass the decoded string straight into the JSONObject constructor and return the cast label directly.

The evaluation order and the exceptions that can be thrown stay the same. A bad decrypt result still fails in new JSONObject, and the String cast still runs on whatever getApplicationLabel returns, so a non-String CharSequence still fails the cast as it does now. Changing that cast to toString() would alter behaviour, so I leave it as is. Nothing else should need to change. Existing tests of the login parsing and the label lookup should pass unchanged.